The all-in-one code tab has two problems. First, when the identity-check button is tapped while the network is down, the "网络异常" toast appears but the loading dialog stays on screen and blocks the user. Second, when the code fragment's view is torn down and rebuilt, for example by a back-stack detach and attach, the rebuilt view's code may not load or keep refreshing itself on schedule. Both failures should be fixed. Tests should pin them down alongside the matching cases for the Hengyu card and bus code screens.

Today the action button on the all-in-one code tab starts an identity check and shows a loading dialog. On the offline path it shows "网络异常" but probably never dismisses that dialog, so only the success path closes it. The same pattern seems to recur on the Hengyu screens, the record lists and the bus code host, so the fix probably belongs in the shared failure callback that raises the toast. Patching each caller one at a time would leave the same gap elsewhere. The periodic refresh is probably tied to the fragment's first view and not to each view it creates. After a detach and attach, the new view would then miss its initial load, or its timer would stop or point at the dead view. The timer and any pending request need to be cancelled when the view is destroyed and restarted when it is created again.

For the tests, I extend the default-card flow. After the existing steps it detaches and reattaches the AllInOneCodeFragment with commitNow, settles, and expects calls(CODE) to reach loads + 3. It then passes 60 seconds and expects loads + 4, which proves the rebuilt view refreshes exactly once on schedule and no stale timer doubles the count. A separate test logs in, stops the server, taps action_button, asserts the "网络异常" toast, and checks that ShadowDialog.getLatestDialog() is no longer showing.